The daily report is supposed to tell the user what is new on the phone: new photos, new videos and newly installed apps. The background detection service already notices when a newer photo arrives, but it only updates the saved "newest photo" time and shows its notification; it never remembers which photo it was. Videos are not watched at all. So the report has no record of new photos or videos to list. While the service runs, each new photo and each new video it notices should be remembered for the daily report.

Today the service registers `Observer` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `onCreate` and removes it in `onDestroy`. When it fires, it takes the newest photo from the list it loads. If that photo's date is later than `PhotoClearApplication.getApplication().getNewPhotoTime()`, it sets `isChangeFlag`, saves the new time and calls `showNotification`. That is the only place a new photo is detected, and the path in `photo.get(0).getPath()` is dropped. The fix for photos is small. In that same branch I record the path through the daily report's preference helper, so a photo goes on the list exactly when it counts as new.

Videos have no observer. I could push them through the photo loading and `PhotoRepository`, but that code is built around photo entries and the photo time kept in the application object. Videos only need the path and date of the newest item. So a direct `ContentResolver` query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is simpler. It asks for `DATA` and `DATE_TAKEN`, sorted by `DATE_TAKEN` descending, and looks only at the first row. I compare that date with a `newVideoTime` field. If it is later, I update the field and record the path. The observer runs on the same `handler` the photo observer uses, is registered next to it in `onCreate`, and is unregistered next to it in `onDestroy`.

The baseline matters. If the field started at zero, the first change notice would put the newest existing video on the list even if it is old. So in `onCreate` I run the check once without recording, just to set `newVideoTime`, and only observer callbacks record. The field lives in memory, so the baseline is set again each time the service is created. Anything added while the service was stopped is taken as the new baseline, not recorded. That matches the wanted outcome, which covers only what the service sees while it runs. The photo side keeps its time in the application object, and I leave that alone.

There are edge cases. The query can return null, which I guard, and the cursor is always closed. An empty table fails `moveToFirst` and does nothing. `DATE_TAKEN` can be missing for some videos, and `getLong` then probably gives 0, so such a video would not count as newer. Observers can fire several times for one insert. The strict greater-than check keeps the same video from being recorded twice. Only the newest video is checked on each callback, just as photos are handled, so a burst of inserts may record only the last one. The receiver for new packages and the report itself change too; whether the report reads these lists and clears them each day still needs a look.

A test should pin down several cases. Existing videos at startup are not recorded. A video with a later date taken is recorded once, even if the observer fires several times. A video with an equal or earlier date is ignored. A null or empty cursor does nothing. A new photo's path is recorded only when its date is later than the saved photo time. After `onDestroy`, further media changes record nothing.